The Category model's field names say something other than what they hold. "name" holds the local row id, "description" holds the server object id, and "id" holds the title the user sees. Every caller has to remember this mapping, and the comments keep restating it. That has already made category filtering, note saving and sync code hard to read and easy to get wrong. Please rename the Category accessors to match their meanings, and update every caller to match, with no change in behaviour. Stored values, parcel layout and sync semantics must stay exactly as they are.

Today a Category carries three strings whose names lie. The four-argument constructor takes (name, id, color, sortOrder), with the local `_id` going into `name` and the title into `id`. The server `object_id` is pushed in afterwards through `setDescription`. In the notes list the category filter binds `categoryKey` and `category.getName()` to `categoryId=? OR categoryId=?`. The cursor loaders call `setDescription` with the `object_id` column. The drawer and the activity title display `getId()`, and the "secure" category is spotted with `getName()`. Each of these reads right only if you already know the mapping.

Working around the names with more comments is what the code already does, and it hasn't helped. I'd rather rename the members themselves: title, localId and objectId, with matching getters and setters. The other choice is to add a few correctly named accessors next to the old ones. That would leave two vocabularies side by side, so I'll replace the old names outright. Because this is a pure rename, each call site has to map one-to-one. getName becomes getLocalId, getDescription becomes getObjectId, getId becomes getTitle, and the setters follow the same mapping.

The spots that need care are the ones where an ordering is implied. The constructor parameter order stays (localId, title, color, sortOrder), so the `new Category(cursor.getString(9), cursor.getString(10), ...)` call doesn't change. The parcel read and write order must keep the same slots: localId, objectId, title, color, lastSyncVersion. Beyond this activity, the note editor has to follow: its categoryId fallback from object id to local id, and its change-detection comparison. So does the syncer, with its unsynced-category check that excludes "archive" and "secure", the object-id hub keys, and the remote `setName` and `setIdentifier` calls. Any other users of the old accessors probably need the same treatment, and I'll search the whole project for them.

Tests should pin down that behaviour is unchanged. A category should survive a parcel round trip with all five fields intact. Selecting a category should still match notes stored under either its server id or its local id. The drawer and the title bar should show the category title. Saving a note should still write the object id when one exists, and fall back to the local id when it doesn't.